The password-entry screen and its sibling account screens no longer build against the updated base screen class. That class now declares the analytics screen name as a method instead of a property. The screen must keep reporting "ProvidePassword" for analytics and compile again. The leftover unneeded null assertions on view lookups should also go.

Right now ProvidePasswordActivity overrides screenName as a Kotlin val set to "ProvidePassword". The base class probably exposes this as a getter-style method now, perhaps from Java, so the property override no longer matches. I'll switch to overriding getScreenName() and returning the same string. Keeping the literal unchanged matters because analytics dashboards key on it. The same mismatch hits NewPasswordActivity, PasswordForgottenActivity, SetNewEmailActivity, EditProfileActivity and the profile and badge fragments, so each needs its own override converted. Their string values stay as they are, and SetNewEmailActivity keeps returning its tag.

While editing the password field setup, I'll drop the !! and the explicit View type argument. The watcher's parameter type can drive inference, and a missing view would fail at the call anyway. I'll leave the tvTitle lookup alone. A test should confirm the screen name is still "ProvidePassword" and that typing in etPassword still runs ProvidePasswordWatcher.